The new-playlist screen loads the device's songs through a data-manager call named getInstance, whose name says nothing about songs. It subscribes through observer and disposable types with unclear names. This should read as plain RxJava song loading, matching the detail, search and container screens, without changing what the screen shows.

Today loadSongs calls dataManager.getInstance(context), which hands back the song list. It subscribes with an anonymous t whose success callback is a(ArrayList<Song>) and whose onSubscribe takes a b_2. None of those names say what they are. The other presenters are moving at the same time to io.reactivex SingleObserver and Disposable, and to a data-manager accessor named getSongs. So this file has to move too, or it stops compiling once the accessor is renamed. I rename the call to getSongs and subscribe via subscribe() with a SingleObserver<ArrayList<Song>>. The success callback becomes onSuccess and onSubscribe takes a Disposable.

The behaviour should stay the same. The list still goes to getView().showSongs. The disposable is still passed to disposables.a, which I leave alone because its container type is not part of this work. The error callback in between probably keeps its body and only needs a check that its signature still fits SingleObserver. I swap the imports to match, and other callers of the old accessor still need a look. A test should check that a successful load reaches showSongs with the same list and that the subscription lands in disposables.